Calling markMessagesStatus on the streamer does not mark anything. It deletes older messages that already have the given status. Callers expect the messages published at that time token to take the new status and stay in local storage. Right now, status updates silently lose data instead.

Today markMessagesStatus in PubNubMessageStreamer forwards to deleteMessagesBefore on the local data source, which reaches the MessageDao query "DELETE FROM messages WHERE publishedAt < :publishedAt AND status = :status". That is a strict cutoff filtered by status. The status argument acts only as a filter and never becomes a written value, so the streamer's intent is lost. Also, the interface's doc comment about the strict cutoff sits above deleteMessage rather than above the method it describes. I could keep the delete and add a separate update, but nothing in the call chain needs the delete. So I replace it with an UPDATE that sets status where publishedAt equals the token, and rename it updateMessagesStatus through the DAO, the data source interface and its impl.

The parameter order in the SQL flips, so MessageDao_Impl must bind status first and publishedAt second. Unpublished rows all carry -1, so passing -1 updates every one of them. I document that rather than hide it. The existing note that timeToken must use the same unit as publishedAt still applies. A test should confirm that rows at the exact token get the new status, that rows at other timestamps keep theirs, that no row is deleted, and that -1 covers all unpublished rows.